The itinerary detail screen no longer builds against the current shared APIs. Screen-view tracking, the generated navigation-argument class and the walking-step model it relies on have all moved on, and the presenter still calls the old versions. I want it brought back in line, the same way the live itinerary presenter is being updated. Behaviour must stay the same: the "itineraires_detail" screen view is still reported, state restores from the saved bundle, and consecutive walking steps still merge into one grouped item.

Today `onRestoreState` tracks the screen through `TrackingEvent.ScreenView(context, ...)` and reads its arguments with `ItineraryDetailFragmentArgs.fromBundle`. The sibling `LiveItineraryPresenter` is moving to `AnalyticsManager.track` with `TrackingEvent.ScreenEvent(hostActivity, ...)`, so I'm making the same switch here: `ScreenEvent` built from `hostActivity`, with the screen name kept as "itineraires_detail". I'm also changing the args lookup to `ItineraryDetailArgs.fromBundle`, which is probably the generated class's current name; I still need to check that it exposes `tripPlan` and `parameters` as before. A null bundle still skips loading, and the comment about uninitialized state still holds. The nested `ItineraryDetailsTypeToken` and the Kodein `TypeReference` import are unused, because `TripSectionsBuilder` is already resolved through the reified `instance()` delegate, so I'm deleting them.

In the grouping loop, `items` is currently an `ArrayList<Any?>`. I'm narrowing it to `ArrayList<SectionVo>`. That only compiles if `GroupedWalkingStep` is a `SectionVo`, which I still need to confirm, along with whatever consumes `items` later. `stepWalkingSectionVo` now appears to be typed as a read-only `List`, so appending a step needs a cast to `MutableList`. I'm choosing the cast over rebuilding a new `GroupedWalkingStep` each time because it keeps the loop unchanged. It is sound only because every `GroupedWalkingStep` created here wraps `arrayListOf(section)`. If a group ever arrives from elsewhere backed by an immutable list, `add` would throw.

A test should feed sections shaped Transport, Step, Step, Transport and expect three items, with the middle group holding both steps. A step following a non-step section should start a new group. It should also check that restoring with a non-null bundle tracks a screen event named "itineraires_detail" and loads the trip from the bundle's trip plan.